The nearby-screen composables and several shared components declare their values with short, meaningless type names. Modifier chains, box measure policies and the local screen density all have such names, and the no-change key for pointer input is spelled `Unit.a`. A reader cannot tell what a local holds or what a parameter like `modifier` expects without tracing the type elsewhere. Even the explanatory comments have to refer to `Unit.a`. These declarations should use the recognizable Compose and Kotlin names, so the code reads as ordinary Compose code. Behaviour must not change.

The code today declares every modifier chain with the type `p97`. This covers `dividerWidth`, `buttonModifier`, `tagged`, `accessible`, `clickable` and the `materialized` values passed to `x29.w`. It also covers the `modifier` parameters of `FloatingSearchBar` and `SearchClearButton`. The policies returned by `us0.c(...)` for the outer, image and icon boxes are typed `oz6`. The density read with `composer2.j(o02.h)` is cast to `wy2`. The pointer input on the search bar is keyed with `Unit.a`, and the comment beside it says so. Nothing in these names tells the reader that they are Compose's modifier, `MeasurePolicy` and `Density`, or Kotlin's `Unit.INSTANCE`.

The problem is readability, not behaviour. The surrounding comments already explain Compose concepts: slots in the dirty masks, when click blocks are rebuilt, the start/create/set/close node sequence. The types they talk about are unreadable, though, so the comments carry all the meaning. I want to retype the declarations to the real classes so the code explains itself. That means `androidx.compose.ui.layout.MeasurePolicy` for the box policies, `androidx.compose.ui.unit.Density` for the local density, and `Unit.INSTANCE` as the constant key. For the modifier type I use `Modifier3`. It lives in the same `unnamed` package as this file, so it needs no import here. The suffix is unclear to me. It probably avoids a clash with another `Modifier` type in that package, and I keep it as is rather than guess.

I could leave the declarations alone and add comments naming the real types. That duplicates information and will drift. I could also introduce wrapper types or aliases, but Java has no type aliases, and wrappers would change object identity in the modifier chains and measure policies. Retyping the declarations in place keeps every call identical. `b9a.r`, `bm5.i1`, `g2c.p`, `hsb.U`, `s22.h0`, `lb1.u` and `ava.b` receive and return the same objects. Only the static types the reader sees change. I leave the other opaque names alone for now, such as `m97`, `bx3`, `tp1`, `ld8`, `am0` and `zl0`. Renaming them belongs to a separate sweep.

Some details need care. The two public signatures change their declared parameter type. Callers must be able to pass the same class under its new name, and they probably do, but each call site still needs a look. The pointer-input comment has to name `Unit.INSTANCE`, or it will contradict the code next to it. The claim that the key never changes between passes still holds, because it is the same singleton. The `Density` cast in `FloatingSearchBar` must stay a cast, since `composer2.j` returns a plain object.

This is not a one-file rename. Other components use the same types: the checkbox row, the part renderer, and lambdas that return `Unit.a`. They need the same treatment so the codebase is consistent, and those in other packages must import `unnamed.Modifier3` explicitly. Each file also needs its now-unused imports for the old names dropped.

A test should establish that nothing observable changed. The nearby buttons should still tag the "ETAButton", render the divider and fire `onClick`. The search bar should still animate padding and height and respond to pointer input. The clear button should still expose its localised description and invoke its action. A screenshot or UI test over these three composables, run before and after, should show identical output. The build itself confirms that every renamed type resolves.